When a user (not the automatic configurator) sets a modeled property value whose register assignments conflict with existing pin settings, the call reports success but the configuration is never applied. User-set values should be applied and tracked even when they conflict; only automatic assignments should be refused.

Right now, when `getAssignments(state)` returns settings that `globalRegs.validateAgainstAllPinsSettings(rs)` flags as conflicting, the method returns early. For `IConfig.AUTO_OWNER` it returns false, which is fine. For any other owner it returns true, but it still skips `addConfiguration(newConfig)` and never adds `rs` to `getGlobalRegisterRequirements()`. The caller believes the user's choice took effect, yet nothing is stored. Conflicting register requirements are also never recorded, so later validation probably can't report the conflict.

I'll limit the early rejection to the auto owner. For other owners the method will fall through, add the configuration and register `rs` like any non-conflicting value. When `rs` is null the path stays the same as today. A test should pin down two things. First, a user-owned conflicting assignment ends up in the configuration list and in the global requirements. Second, an auto-owned conflicting assignment returns false and leaves both unchanged.